The tennis event overview card crashes in two situations. It crashes when a live update arrives for an event that has no game info, and it crashes when team 1 has more sets than team 2. Live scores arrive in pieces, so both cases happen in practice and take the card or the screen down. The card should keep working in both. It should draw whatever set scores are present for both teams, and it should still mark the last drawn set as the current one when the event is not done.

In the `onUpdate` callback, the holder passes the delivered event `t` to `addContentData`. It then calls `t.getGameInfo().getTeam1()` and `getTeam2()` to draw the logos, without checking whether `getGameInfo()` is null. An update without game info therefore throws a NullPointerException. I'll guard the two `addTeamImage` calls with a null check on `t.getGameInfo()`. When game info is missing, the logos are left as they are. `addContentData` is still called unconditionally. It reads `gameInfo.getTeam1()` and `getTeam2()` itself, so I still need to look at how it obtains `gameInfo` and whether it already handles null.

The set loop runs `i` up to `team1.getSets().size()` and indexes into team 2's sets as well. If team 2 has fewer entries, `get(i)` goes out of range. Iterating over team 2's size instead would only move the crash to the other team. Padding the missing values would mean inventing scores. Bounding the loop by the smaller of the two sizes draws only the sets that both teams have. The "current set" check compares `i` against `team1.getSets().size() - 1`, so it also has to use the new count. Otherwise, when team 1 is ahead, the highlighted set would never match a drawn index and no set would show as current.

Edge cases: if either list is empty, the count is zero, nothing is drawn, and nothing is highlighted. A null team or null sets list is not covered by this change. Tests should check three things: an update without game info draws content without throwing, unequal set counts draw the smaller number of sets, and the last of those sets gets the current styling while the event is not done.